The settings screen's view model no longer fits the shared helpers and use-case contract that the rest of the app now uses. Its save and set use cases expect each value wrapped in that use case's own parameter type instead of a bare Boolean, Int or Printer, and the old LiveData trigger helper is going away. Bring this view model in line so it builds against the current APIs. Behaviour must not change: settings still reload on each trigger, and every toggle, copy count, default template and printer choice is still saved in the background.

Today the view model builds its settings LiveData in two ways. Some use a short `trigger { ... }` form. Others call `mTriggerLoadData.triggerData { ... }` directly, or chain `triggerData` off another LiveData, as `defaultInvoiceTemplateName` and `printInvoiceTemplates` do from `defaultInvoiceTemplate`. A `MediatorLiveData` then adds each setting as a source. For every emitted value it launches on `viewModelScope` with `exceptionHandler + Dispatchers.IO` and passes that bare value to the matching save or set interact.

Two things break this. The interacts are now typed as `UseCase<Params, Unit>`, and most define a nested `Params` that extends `UseCase.UseCaseParams`, so `execute(enabled)` or `execute(copies)` no longer type-checks. The LiveData helpers are also being renamed across the project: `mapAsync` and `asSuspendable` in the print view models give way to `mapSuspend` and plain `execute`, and the trigger-style builder becomes a `liveDataFromFlow` extension on a source LiveData. `triggerData` needs to go here as well.

For reading, I swap each `triggerData` for `liveDataFromFlow` on the same source, so every dependency chain stays as it is. I want to keep the short `trigger { }` call sites, so I define it once as a private helper in this class that returns `LiveData<T>` from `mTriggerLoadData.liveDataFromFlow`. That needs the `LiveData` import. I could rewrite every `trigger` call as the long form instead, but that makes a dozen lines noisier for no benefit. A shared extension elsewhere would also work, but it would widen a helper that only this class uses. The few places that already spell out `mTriggerLoadData` directly can stay explicit.

For writing, I wrap each value in the type its interact now expects. Most use their own nested `Params`, for example `SaveOrUpdateEnableBackTableSettingInteract.Params`, `SetOpenCashDrawerInteract.Params`, `SetNumberOfCopiesInvoiceInteract.Params` and `SetCurrentPrinterInteract.Params`. A few use shared parameter types instead: `PrinterParamOwner.PrinterParam` for the printer toggle, `SaveSettingContract.SaveSettingParams` for screen light, `PrintErrorUseCase.Param` for print errors, and `ItemIdAction.ItemIdParams` for the default invoice template. I still need to check that each of those shared types has a constructor taking the single value I pass.

Several behaviours must survive the rewrap untouched. `currentPrinter` can emit null, and the null check has to stay in front of the launch so no Params is built with a null printer. Template id 0 stands for the built-in default. It is still stored as is, and the name builders still map it to `pref_print_template_kind_default` without a lookup. Copy counts go through exactly as received. The template lists still rebuild from their default-template LiveData. They are still fetched with kind 2 for invoices and kind 1 for orders, with the id 0 entry added. Other callers of these interacts, and of `triggerData` or `mapAsync`, probably need the same treatment and should be checked project-wide.

A test should emit a value on each mediator source and verify that the matching interact receives the right Params holding that exact value. It should also check that a null printer triggers no call, and that posting to `mTriggerLoadData` reloads the settings. Finally, it should check that a default template of 0 yields the default-name string while a nonzero id goes through the lookup.